Camera commands record their outcome under different field names. This thumbnail download command writes `result`, while others write `error`. Code that reads a finished command's outcome has to know which name each subclass uses, and that is easy to get wrong. Every command, this thumbnail download included, should report its outcome through one shared status field on the base command. The error mapping should not change.

The thumbnail download command catches `SdkException` and sets `this.result` to the exception's error. It then remaps several codes. Code 97 with grouping enabled becomes 268436226. Codes 34 and 40 become 268435973. 41223 and 268435974 are rebuilt as fresh `CameraErrorCode` objects. For 41222 it waits and marks itself finished under the cancel lock. When the code is neither 129 nor the 97-with-grouping or 41223 cases, and `errorCode` holds an object, it sets the file type from it. Any other exception yields `ERROR_COMMON_5`. Sibling commands such as the send, JPEG download and directory-info commands are moving to a single `status` field on `BaseCameraCommand`. If this one kept `result`, it would be the one class whose outcome a generic reader misses.

I'm renaming only the field, in every read and write. Every comparison and replacement code stays the same, so behaviour should be identical. I'm not folding the two `if` chains into a switch the way the JPEG command does. Here the first chain also depends on `camera.groupEnabled` and `errorCode`, and restructuring it risks reordering the checks. Other code that reads `result` on this command still needs a look. Elsewhere `SdkException` is read as `e.status`, while here it is still `e.error`, so that should be confirmed. A test should feed codes 97 (grouped and not), 34, 40, 41222, 41223, 268435974 and a generic exception, and check `status` each time.